The participants line on an entry card ("Everybody", "All but …", "N of M", or the listed names) is worked out inline inside the EntryCard composable. Nothing else can reuse that wording, and the rule can't be checked without rendering the card. I want the summary available on its own, so other places that describe an entry read the same way as the card. I also want it testable without Compose. The text shown on the card must not change.

Right now EntryCard maps entry.shares to the included participants and then picks a text from a `when`. If everyone is included it shows "Everybody". If more than three are included and fewer than three are left out, it shows "All but " followed by the left-out names. If more than three are included otherwise, it shows "included of total". In every other case it joins the included names. The KDoc on EntryCard restates all of this in prose. The trouble is that the logic is tied to a composable, so anything else that wants the same wording would have to copy the branches.

I'll lift the `when` unchanged into a top-level internal function that takes the kitty's participants and the included list and returns the string. EntryCard will call it with entry.shares mapped to participants. The rule's description moves into the new function's KDoc, and the card's KDoc will just point to it. I'm passing a list of participants rather than the entry, because then callers that don't hold an entry can still use it. It also keeps the function pure. It sits next to `money`, which is likewise an internal formatting helper.

Tests should pin each branch and its boundaries. All included gives "Everybody", even when the kitty is tiny. Four included out of six gives "All but" with both names. Four out of seven gives "4 of 7". Exactly three included lists the names, even if many are left out. Order also matters: the "All but" branch keeps the kitty's order, and the names branch keeps the share order. Other callers that should share this wording probably still need a look.